When standard input ends, for example when the user presses Ctrl+D or input is piped from a file that runs out, the Launcher crashes with a NullPointerException at one of its prompts. It should simply stop cleanly whenever input runs out, at any prompt.

Launcher reads every answer through input.readLine(): the source root path, the test output path, the comma-separated file paths, and then the 'validate' or 'generate' command inside the loop. At end of stream readLine() returns null. The code then passes that null straight on, to new File(sourceRootPath), to filePaths.split(",\\s*") or to command.equalsIgnoreCase("validate"). So closing the input produces a stack trace instead of a normal exit.

The fix is to check for null right after each readLine() and return from the method when it is null. I treat null as "the user is done" rather than as an invalid answer to ask again, because re-prompting on a closed stream would loop forever. I put the check at each of the four reads rather than in a shared helper so that each prompt's flow stays as it is. Any cleanup that should run on return, such as closing the reader, probably still needs a look. A test should feed input that stops before each prompt in turn and check that the method returns without throwing.